In the browse menu, if a player changes page, sort or search while a listing query is still running, that change is silently dropped. The menu then shows the old results until something else triggers another load. A change made mid-load should be fetched as soon as the current query finishes, so the menu matches what the player asked for. The claim and my-listings menus have the same problem.

Right now `load` in BrowseMenu guards with the volatile `loading` flag. If a query is already in flight, the new call just returns. The comment says as much: page changes made meanwhile are not fetched until the next load. So a click that changes `page`, `sort` or `search` during a fetch updates the fields, but nothing reads them. When the query completes, the entity-scheduled callback renders the stale `pg` and the stale claim count, and the menu stays wrong.

I don't want to drop the guard and allow parallel queries. That would stack up duplicate requests, and the results could race each other. Instead, a rejected call records a pending flag. The completion callback on the player's entity thread checks it first. If it is set, the callback clears it, skips rendering the stale page and calls `load(openAfter)` again, so several clicks during one fetch collapse into a single refetch. Before re-entering, `loading` must already be cleared at that point, or the reload would be swallowed too. I still need to confirm that. I also need to check which thread sets the flag, since it is a plain field.

I'll apply the same pattern to ClaimMenu and MyListingsMenu. A test should change the page during a pending fetch and assert exactly one follow-up query and that the final render shows the new page.